The backup loader no longer fits the rest of the app. The other suspend blocks (the restore task, the item loader, the font and dialog jobs) now run on the standard Kotlin coroutine types, but the backup loader still uses its own wrapper types, the old database setup and DAO names, and a separate codec. Because of this it is out of step with its neighbours, and its output may not be readable by the restore path. I want the backup loader to use the same coroutine and data-layer types as the rest, and to write a backup that the restore code can read back.

Today BackupLoader extends SuspendLambdaBase and implements SuspendFunction. It takes a SuspendContinuation and, in invoke, calls create with the continuation first and a LoaderScope second, then runs invokeSuspend with UnitValue.INSTANCE. The body gets the shared TTSDatabase, building it with DatabaseSetup if there is no instance yet. It reads every package row through PackageDao and every game row through GameDao. For each ProgressRecord it calls updateCompleteIdList and adds the size of completeIdList to the progress holder. It ends by encoding a BackupEntity with BackupCodec.encode.

The neighbouring classes have already moved. BackupRestoreTask, ItemLoader, LoadFontNameJob and ShowDialogJob all extend SuspendLambda and implement Function2<Object, Object, Object>. They take a Continuation, and their create takes the value first and the continuation second. ShowDialogJob takes NullChecks from runtime, and the restore task takes DatabaseBase from database. The restore task also parses backup text with JsonUtils.getGson().fromJson(str, BackupEntity.class). The loader's own BackupCodec is a separate path, so there is no guarantee that what it writes is what the restore step expects. I want both ends to go through the same Gson setup.

I will follow the pattern the other classes set, rather than keep the loader's wrapper types and try to adapt them. Mixing two base classes for the same kind of suspend block would split how coroutines are launched across the app. So the class extends SuspendLambda, implements Function2, takes a Continuation, and its create signature becomes (Object value, Continuation completion). The key detail is the argument order: invoke has to pass scope first and the continuation second, or the cast to Continuation lands on the wrong object. I will leave the scope untyped as Object, the way the restore task does, since the body never touches it. Unit.INSTANCE replaces UnitValue.INSTANCE.

The data layer follows the same rename. The static setup on TTSDatabase becomes the DatabaseMigration named migration, and it is still handed to builder.addSetup when the instance is null. The package query goes through progressDao(), returning a ProgressDao whose database field is still cast to DatabaseBase, now from the database package. The per-record step becomes restoreLists. This matters for the count: the progress counter still adds completeIdList.size() after that call, so restoreLists must leave completeIdList filled from the stored row, or the counter will be too low. That still needs a look in ProgressRecord. The "SELECT * FROM package" query text and the cursor handling stay the same, as does the game loop.

For the output I will call JsonUtils.toJson with the BackupEntity, keeping the packages-then-games order the comment describes. JsonUtils sits in the same app.speech package, so no import is needed. The leftover lazyCodec local goes away. Whatever still refers to BackupCodec elsewhere probably needs a look, as does every caller that builds a BackupLoader, since the constructor now takes a Continuation.

A test should do a round trip. Seed a few package rows with completed ids and some game rows, run the loader, and feed the resulting string to the restore path. Both lists should come back intact, and the restore should return true. The progress holder should end at its start value plus the sum of each record's completeIdList size. Invoking the same loader twice should give two fresh instances with the same context and progress holder. A first-use case with no TTSDatabase instance should check that the builder is set up with the migration.